Clean up a few small redundancies in the API service's request builders. The paging "limit" value is wrapped in a pointless string conversion in the game list and recharge list calls. The float-ad request builds a parameter map it never uses. Behaviour should stay identical.

In the game list and recharge list methods of ApiService, the page size is put into the params map as String.valueOf("10"). That calls valueOf on something that is already a String, so it just hands back "10". The page number, by contrast, really does need String.valueOf(page) because it is a number. Writing the literal "10" directly says the same thing and makes it clearer which values are actually converted. In articleFloat, a HashMap of params is created, but OkGo.get is called on the float_adv URL without using it, so that map is dead code.

Another option is to pull the page size into a shared constant. For such a small tidy-up, simply writing the literal is enough. The request URLs, the other parameters and the callbacks are not touched, so requests should be sent exactly as before. No new test is needed. At most, an existing check on the sent parameters should still see limit equal to "10".